The response adapters in this file declare their reader parameter as `removeMessages`, a type whose name says nothing about what it is. Anyone reading or extending the `valueOf` methods for `ProgramProgress`, `ClassesProgress`, `Program` and `WeeklyProgress` has to guess that it is a JSON reader. Other adapters across the project have the same problem. The reader parameter should be typed as the JSON reader from the Apollo library, so the adapters state plainly what they consume. All adapters should also agree on that one reader type.

Every `valueOf` here takes `reader: removeMessages` plus an `adapters` argument of type `LinearLayoutManager$LayoutState`, and each one fills local variables field by field from the reader. The reader type's name is unclear and does not describe a JSON stream. The behaviour depends entirely on what that reader does, such as stepping through fields until one is not in `fieldNames`, so the unclear name hides the contract. The adapter interface is `smoothScrollToPosition` elsewhere, and these overrides depend on its signature. That means the reader type has to change together in the interface, in every implementation, and in every `parse` helper. A change in this file alone would not compile.

I plan to retype the reader as `com.apollographql.apollo3.api.json.JsonReader` in all four overrides here and add the import. This file is in package `o`, so it never imported `removeMessages`; only the new import is needed. Other files in `app` and `graphql` also drop their `import o.removeMessages`. I will leave the method name `valueOf` and the `LinearLayoutManager$LayoutState` parameter alone. Renaming those too would spread the change further than needed. The parsing bodies stay exactly as they are, including the `!!` that throws when "status" or a required field is missing, and the last value winning for duplicated fields.

I still need to check whether `removeMessages` is itself a type alias for or a subclass of `JsonReader`. If it is not, calls like `INotificationSideChannel$_Parcel()` on the reader must still resolve. A test should feed a JSON `ProgramProgress` payload through the adapter and get back the same objects as before. It should also pin down that a missing "status" in `ClassesProgress` still throws NullPointerException.